Some low-level helpers misbehave. Multi-byte values from the watch must be read most-significant byte first, for both 4 and 8 bytes. Firmware versions like "V1.10" versus "V2.0" must compare by whole numeric parts, and "V1.2" must not count as older than "V1.2.0". Connecting on a phone without Bluetooth should be refused cleanly rather than going wrong. These drive upgrade decisions and connection behaviour.

I still need to check how CodecUtils.bytesToLong assembles its result. It probably assumes one byte order or one array length, so an 8-byte value can come out wrong even when a 4-byte one looks right. isVersionOlder probably compares the version text, or single characters, instead of each dot-separated number as a whole. That would make "V1.10" against "V2.0" depend on digit positions rather than on 1 against 2. The missing-part case matters too. "V1.2" and "V1.2.0" should compare as equal, so a missing part counts as zero and the method answers false, not true. I want to parse each part as an integer after dropping the "V" prefix, and keep the method's current signature.

For BluetoothHelper.connect2, I need to look at what happens when the device has no Bluetooth adapter. I expect it to go straight on and fail in an unclear way. It should return false before it does anything else. The tests should pin down both byte lengths, the 1.10 against 2.0 comparison in both directions, the trailing-zero case, and the false result from connect2 with an empty list.